The composer API is being unified, and call sites that close a group still use the older variant names. In this file the replace groups opened for the up-next sheet and panel are closed with endReplaceGroup. They should be closed through the unified endGroup call, so the code keeps compiling and the groups stay balanced.

In DispatchingLambda, each branch opens a replace group with startReplaceGroup and closes it with endReplaceGroup(false). This happens around showUpNextSheet, in the empty branch where upNext is null, and after renderPanel. The other call sites being migrated close groups other than restart groups through a single endGroup method. They replace endReplaceGroup, endNode and end, and rename types like ScopeUpdateRecord to RestartScope. So this file has to follow, or it will probably stop building against the new Composer surface. The rename alone is the smallest change. I keep the same false argument, which probably controls whether the group is treated as changed. I do not restructure the branches, because every start already has exactly one matching end on each path.

The important edge case is the null branch, where start and end sit next to each other with nothing in between. That branch must still close its group. The other branch, around renderPanel, must also keep its single close. I should check the rest of the project for leftover endReplaceGroup calls. A useful test composes this content with upNext null and non-null, toggles between them, and checks that the composer reports no unbalanced-group error.